The sign-in web view has two problems. Remote web-contents debugging is switched on in every build, including release, when it should only be on for debuggable builds. Links inside the sign-in page can be navigated twice. Tapped links should load exactly once, in the same view.

Right now the URL override handler calls `view.loadUrl(url)` itself and then returns false. Returning false tells the WebView to go on and load the URL too, so each link is probably requested twice. Returning true says the app has handled it, and our own `loadUrl` call keeps the link inside this view, as the comment says. Simply dropping the `loadUrl` call and keeping false is another option. I'd rather keep the explicit load, since it matches the comment's intent.

In `initWebView`, `WebView.setWebContentsDebuggingEnabled(true)` is hard-coded. I'll base it on `ApplicationInfo.FLAG_DEBUGGABLE` from the context's `applicationInfo` rather than a build-config field, so it follows the real manifest state. If `context` is null, the flags default to 0 and debugging stays off. This setting applies to the whole process, so other web views need a look. A test should check that a link triggers a single load, and that debugging is on only for debuggable builds.